The logger class `f` in `io.fabric.sdk.android` does not compile. It declares that it implements `t`, and every one of its methods carries `@Override`, but the build apparently cannot resolve `t`. As a result, the whole class fails, and so does everything that depends on it. I want `f` to build on its own while keeping its logging behaviour exactly as it is today. That includes the default level, the threshold check and the convenience methods. Code that uses `f` directly must keep working unchanged.

Right now `f` holds a level in `bMh`, set to `Log.INFO` in the constructor. `isLoggable` returns `bMh <= level`, and `co` overwrites the level. `c`, `d`, `e`, `f` and `g` with a throwable check levels 3, 2, 4, 5 and 6 respectively. The two-argument variants forward with a null throwable. `log` calls `a` with `forceLog` false, and `a` proceeds when `forceLog || isLoggable(tag, priority)`. None of that logic depends on `t`. The only tie is the `implements t` clause plus the `@Override` on each method. Since `t` probably does not resolve here, both the clause and every annotation turn into errors.

I could write a `t` interface to match these methods, but I would be guessing its full contract. Any other implementers or callers might then disagree with my guess. Dropping the `implements` clause and the `@Override` annotations is the smaller step. It leaves every method body and signature untouched. The risk is any place that refers to a logger through the type `t`, such as a field, a parameter or a cast. Those places will no longer accept `f`, so I still need to search for uses of `t` and check them. This fits the related fixes nearby, which also remove references to types the build cannot resolve.

A test should pin down the preserved behaviour. A fresh `f` reports `Log.INFO` from `getLogLevel`. `isLoggable` accepts levels at or above the current level and rejects lower ones. `co` changes the threshold. `a` with `forceLog` true logs even below the threshold.